The translations repository cannot be used outside its own module. Its cache map is built from a `value` field, but a `Translation` row holds its text in `translation`. Callers elsewhere need to look up a key, by indexing or by a plain named call, and get the translated text back.

Today `TranslationsRepository` is `internal`, so only code in its own module can reach it. `get` overrides the interface lookup. It checks the cached `translations` map first and then falls back to `lookupResourceString`, which per its doc tries a string resource with dots turned into underscores and finally returns the key itself. `toTranslationMap` pairs each row's key with `it.value`, but the `Translation` data class has `key` and `translation` fields. The map builder therefore has to read `it.translation`.

I will drop `internal` and mark `get` as `operator`, so Kotlin callers can write `repo[key]`. I will also add a `translate(key)` that simply delegates to `get`. That gives one lookup path instead of two that could drift apart, and callers that prefer a named call still have one. The fallback order stays as it is. Other callers of the old names probably need a look.

A test should check three things. A cached row returns its translated text, not the key. A key missing from the cache falls through to the resource lookup or to the key. `translate` always matches `get`.